When a campaign mission is left partway through, through the pause menu's close, and later picked up again from the campaign save slot, it does not reliably come back as it was left. The board returns, but I am not confident the mission's script does: its step variables and its current target. For the tutorial that means a player who already did the first step could find the script out of step with the board. A resumed mission should carry the same script state it had when it was left. A test should hold that in place.

The existing save-and-resume test only covers a game against the computer. It is left through the pause menu after a move, reloaded through the local game persister, shown again, and checked for whose turn it is. Nothing checks a campaign game. In a campaign game the script lives on `game.missionState`, with a `variables` map and a `target`. I have to confirm that the persister actually writes and reads that state for `GameMode.CAMPAIGN`. If it does not, the save and load paths have to gain it alongside this test, and that still needs a look.

I want the test to go through the real flow rather than build a `Game` by hand, because the point is what the close path stores. I start from `canvas.goToSelectLoginMethod` and call `CampaignManager.startMission(canvas, 0, Mission.Difficulty.EASY)`. I wait for the first `DialogScene` and take the game from the `InGameScene` found underneath it. The tutorial probably opens with several dialogs in a row, and I don't want to depend on how many there are. So I send BACK key down and up through the input processor, with a short sleep, until the active scene is the game's in-game scene. Then I tap the board at (4, 3), which should select the tank, and wait until `TankSelectedStep` reads 1. At that point the script has moved past its starting state, so a save that drops or resets it will show up.

For the comparison I capture the variables together with the target as one string, read on the game thread through `app.call`. This covers the whole map and the target at once, without listing every variable the tutorial happens to use, and the assertion message shows both sides if they differ. Then I push an `InGamePauseMenuScene`, call `closeGame`, and wait until the in-game scene has left the scene stack, so the save has finished before I load.

The test should pin down two things. First, loading `GameMode.CAMPAIGN` returns a game at all, with a clear message if it does not. Second, the resumed game's mission variables and target match what was there on leaving. I leave the turn check to the existing test. One fragile spot is the BACK loop: if some dialog ignores BACK, the test would hang rather than fail. That is acceptable for now, but it is worth keeping in mind.